The internal uid type is still named `Uid2` across the passport code: use cases, UI states and effects, coroutine frames and the login properties builder. It should be called `Uid` everywhere, so the codebase uses one clear name for the internal account identifier.

Right now GetChildrenUseCase imports `com.yandex.passport.internal.entities.Uid2`. When it builds each ChildAccount, it creates the uid through `UidFactory.create(environment, accountRow.uid)`, binding it to the caller's environment. The behaviour is fine; only the type name is wrong. The same `Uid2` reference shows up in many places: UidParams, RestoreUrlParams, Relogin, ReloginState, ChooseAccountState, WebCardRelogin, several continuation frames, and the setUid method and build path in PassportLoginPropertiesBuilder. I'm renaming the type in place, with no behaviour change. Here that means swapping the import and the local variable's declared type. The factory call, the avatar handling and the ChildAccount construction stay as they are.

There is one edge case. In UrlUidParams, `com.yandex.passport.common.account.Uid` is already imported, so a plain import would clash. That file has to use the fully qualified internal name. Other files may hit the same clash and still need a check. UidFactory probably has to return the renamed type too. A compile of the whole module, plus the existing children-listing tests passing unchanged, is enough to pin this down.